Two data round-trip problems affect appointments and doctor/establishment profiles. When an appointment's "remind a day before" flag arrives as the text "0", it is stored as "1", so users get reminders they switched off. Separately, when doctor or establishment names containing an apostrophe are exported, the doubled quotes kept in storage get doubled again, so "O''Brien" grows to "O''''Brien" instead of going back to "O'Brien". Both should round-trip faithfully: "0" means off, and exported names show single apostrophes.

When an appointment is read from JSON, the remind_a_day_before_flag value is normalised to "0" or "1". Today only an empty string maps to "0". Everything else becomes "1", including the literal "0", so a reminder the user turned off comes back turned on. The fix is to also treat "0" as off. That keeps the existing rule that "yes", "1" and any other non-empty text apart from "0" mean on. I also need to update the comment above the check so it states the actual rule. A null flag still skips normalisation inside this block, and I have not changed the missing-key path, so I should confirm that both end up as "0" as the comment claims. One open question is whether "0" can arrive with surrounding whitespace, because the equality check compares the text exactly.

In the two places that build the doctors_name entry from DOCTORS_OR_ESTABLISHMENT_NAME, the code checks whether the stored name contains a doubled quote. If it does, it replaces every single quote with two, which escapes again instead of unescaping. The intent is clearly to reverse the doubling applied for SQL storage, so the replacement should turn "''" into "'". The same copy-pasted code sits in both export paths, so both must change together.

Tests should cover four cases. A flag of "0" must store "0", and "" must store "0". Both "1" and "yes" must store "1". An establishment stored as "O''Brien" must export as "O'Brien" from both code paths. A name with no apostrophe must pass through unchanged.